On the promotion project screen, switching tabs sometimes shows the wrong link in the link text, and it can crash when one list is longer than the other. Each tab should show the URL of the item selected in that tab's own list.

Right now the onTabSelect handler sets type to 2 for tab 0 and to 1 for any other tab. Then it reads model.getList() with mpostion and model.getPartner_list() with m1postion. So each list is indexed with the other tab's remembered selection. If the two selections differ, textHp shows the wrong URL. If the borrowed index is past the end of the shorter list, get() throws. The comment above the branch describes this crossed pairing, and it needs correcting as well.

The fix is to swap the two indices: getList() uses m1postion and getPartner_list() uses mpostion. That matches the comment's statement that position 0 belongs to the partner list. I still need to check where mpostion and m1postion are assigned, to confirm which tab updates which. I am keeping this a plain swap rather than adding bounds checks, because a correctly paired index should always be valid for its own list. Empty lists might still need a look. A test should select different items in the two tabs, switch tabs, and assert that textHp shows the matching URL without throwing.